The tree feature's sway animation and its rim and shadow overlays are full of explicit casts to Tilemap whenever the code sets or reads an angle, for example ((Tilemap)vis).angle and ((Tilemap)this).angle. These casts make the swing and overlay-sync logic noisy and harder to read, and they hide whether the fields are already typed so that angle can be reached directly. Please tidy this up so that angle is accessed directly on the tree visual, the rim visual and the shadow rim visual. Sway, snap-back and overlay sync must behave exactly as they do now.

Today the sway update works from a progress value. When progress reaches 1f it snaps the angle of vis, rimVisual and shadowRimVisual back to 0f. Before that, it computes currentAngle from a sine of progress times 7π, scaled by maxSwayAngle and a squared damping factor, and writes that angle to all three. Separately, the per-frame overlay sync copies x, y, scale and angle from the tree onto the shadow rim and sun rim. Every angle access goes through a cast to Tilemap, including a cast of this, even though the class extends CustomTilemap.

The casts only compile away cleanly if the declared types of vis, rimVisual and shadowRimVisual already expose angle, and if angle is reachable on this through CustomTilemap. Those declarations and the hierarchy probably live elsewhere and may change alongside this work. I still need to confirm that each field is declared as Tilemap or a subtype, and that angle is visible and not shadowed. If a field turns out to be typed more loosely, such as Visual, the right fix is to tighten that declaration rather than keep the cast at every use. Narrowing the field type in one place is clearer than repeating casts, and it lets the compiler catch misuse.

Behaviour must not change. The null guards stay on each visual, the snap to 0f at progress >= 1f stays, and the damped sine formula stays. The sync order stays the same too: position, then scale, then angle, then the alpha and colour pulse. One risk is that a field shadowing angle in a subclass could silently redirect writes once the cast is gone. The cast would have pointed at Tilemap's field, while the unqualified access would hit the subclass's field, so I should check for a same-named field. Other call sites that cast these visuals probably want the same cleanup.

A test should pin down the results, not the syntax. After a full swing, all three visuals should report angle 0. Mid-swing, rimVisual and shadowRimVisual should carry the same angle as the tree visual. A null rim or shadow must not throw.